The equipment-drag code relies on unexplained literals. The magic jewel type is a bare 8, the stone sound is a bare 16, and the horizontal drag offset is a hard-coded 0 next to a named vertical offset. A comment also claims the dragged object is still drawn after the drag ends at the bar's row. These literals should read as the same named jewel-type and sound values the rest of the game code uses, without changing gameplay, and the comment should describe what actually happens.

When an equip item is dropped on a cell, `SubEquipBar` spends a charge and `CCMedia.PlaySound(16)` plays. For `E_MAGIC`, the target jewel then gets `setJewelsType(8)` and `m_Prop = 5`. The same 8 appears in `CCMaze`, `CCExec_Init` and `CCExec_Swap`, where it is being replaced by `CCHelpTBL.T_MAGIC`. I want this class to use that constant, and `CCMedia.SFX_STONE` for the sound, so a search for the magic type or the sound finds every use. I need to confirm that `T_MAGIC` is 8 and `SFX_STONE` is 16, because the literal and the constant must stay interchangeable here.

In `chkTouch`, X is set to `0 + getTouchMove_X()`, while Y subtracts `SETOFF_Y`. I'll write X as the touch position plus a `SETOFF_X` so both axes read the same way. I need to check that `SETOFF_X` holds 0, otherwise the drag position shifts.

The comment after `Y > 730` says the object still finishes its Show this frame. That line sets `cCtrl` to null, so I expect Show to draw nothing. I'll confirm the null check in Show before I rewrite the comment.

A test should pin down that a magic drop still produces jewel type 8 with prop 5, still plays sound 16, and still tracks the touch X exactly.